In LocalMetaLoader, the private method that fills localInfo from a local file's metadata is called createMessage. That name says nothing about what the method does. It should carry a name that describes reading the file's metadata, so the load path reads clearly to maintainers. Behaviour must stay exactly the same.

When the path exists as a file, the loader calls createMessage(). Otherwise it copies the cover and title from mediaSource into localInfo. Per its Javadoc, the method fills localInfo from the file's own metadata, and its body uses a MediaMetadataRetriever and mediaSource.getUrl(). If it fails partway, fields already set stay and the rest keep their defaults. Nothing in it creates a message. The name probably misleads anyone reading the file.exists() branch. It fits alongside similar naming cleanups nearby, such as getDuration becoming getSize in DownloadTask and errorType becoming infoCode in handleInfo.

I'm renaming it to readMetadata. It is private, so the only caller to update is the file.exists() branch, though a quick search for other references is still worth doing. I'm not touching the retriever logic or the partial-failure behaviour. No new test is needed. The existing tests for both branches should pass unchanged: metadata read from an existing file, and the caller's cover and title used otherwise.